The generated Dagger factory for RemoveFromPersonalityTraitsCacheUseCaseImpl imports Factory and Provider from app.logout, and its create method takes an inject.Provider. These do not match the real Dagger and javax.inject types. The factory should reference the real types so it compiles and fits the rest of the graph.

Right now RemoveFromPersonalityTraitsCacheUseCaseImpl_Factory imports Factory and Provider from app.logout and implements that Factory. Its static create method accepts an inject.Provider<PersonalityTraitRepository> and passes it through ProviderWrapper.wrap into the constructor. Those package names are unclear and do not line up with what Dagger expects. The class cannot satisfy the component's contract, and callers passing a javax.inject.Provider will not compile against it. The same mismatch runs through many sibling factories. Some use inject.*, some ae/bd0, some injection/provider, and all are being moved to dagger.internal.Factory plus either dagger.internal.Provider or javax.inject.Provider.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. I will make create take a fully qualified javax.inject.Provider so that legacy callers still work, with ProviderWrapper.wrap adapting it to the internal Provider. This mirrors what the other use-case factories in this package are getting. ProviderWrapper stays imported from app.logout. I still need to check that its wrap signature accepts javax.inject.Provider and returns dagger.internal.Provider. A compile of the component is the test that pins this down.